The theme picker's option model has its two integer accessors backwards. The value that decides what an option is (flat color, bundled background, saved image or gallery picker) comes back from getColor, while the actual color or drawable resource comes back from getKind. Every reader of the picker code has to remember this inversion, and the comments have to warn about it. The accessors should return what their names say: getKind gives the option code and getColor gives the color or resource. The picker's behavior, including which row shows the selection mark, must stay exactly as it is today.

Today ThemeColorOption declares its constructors as (drawable, kind, color), with the (int, style, int) constructor taking kind first and color last. The theme list builder passes the option code as the third argument, so the code ends up in the color field. The actual color or resource ends up in kind. ThemeColorAdapter.onBindViewHolder therefore branches on getColor() being 1, 4 or 5, falls back to loading getKind(), and compares getKind() against the stored gradient color and ThemeColors.primaryColor. SkinActivity.onThemeSelected mirrors this. The inversion doesn't change any behavior, but it is a trap for anyone reading or extending this code.

The fix I want is to rename, not to reorder. The builder's doc already says the third argument is the code, and every call site already passes it third. If I left the model alone and swapped arguments at each call in buildThemeItems, I would touch many more lines and risk shuffling a color into the code slot. Instead, I name the constructor parameters (drawable, color, kind) and (color, style, kind). The third argument now lands in kind. The field declaration order follows, and the adapter and activity switch their getColor and getKind calls. I'm assuming getColor returns color and getKind returns kind, so the accessors themselves probably don't need to change. I still need to confirm that.

The order of assignments inside the String and IconicsDrawable constructors doesn't matter, since each parameter still goes to its matching field. For the (color, style, kind) constructor, the first argument is a drawable resource id for code 2. The adapter loads it through the fallback branch, and onThemeSelected saves it with saveGradientViewColor. After the rename that id lives in color, so the gradient selection check must compare getGradientViewColor with getColor. The primary-color check must likewise use getColor. Code 5 items are checked against the primary color too. That is unchanged, and I'm not altering it.

Beyond the adapter, SkinActivity.onThemeSelected needs the same swap in every branch. That covers preview creation, applySubTextColor, selectedColor, applyThemeColor and saveGradientViewColor. The comments in the adapter, the activity and the ThemeColorOption class doc all need rewording. ColorItem's doc currently warns that its order differs from ThemeColorOption's. Once the orders match, that note should say they match. I should also search the rest of the project for other getColor or getKind callers on ThemeColorOption.

A test should build an option with each constructor, using distinct color and code values, and assert that getKind returns the third argument and getColor the first non-object one. It should also check that binding or selecting a code 2 item with a stored gradient equal to its resource id still marks that row. A code 1 item whose color matches the primary color should still be marked as well.